The mirror screen is built on helper classes with cryptic one- and two-letter names: a blurred background drawable, an effect initialiser, a loading dialog, a seek bar listener and a themed-context helper. Nobody can tell what these calls do, and the brightness slider is moving to the standard Android SeekBar. The screen should use readable renderer and theming calls and the platform progress dialog and SeekBar listener. It should look and behave exactly as it does now: same panel colour and blur, a non-cancelable loading message with half dim, and brightness following the slider.

Today the fragment sets up its visuals through calls that say nothing about themselves. In `onCreateView` it calls `com.meizu.common.renderer.effect.g.a` with the application context. It builds the control panel background as a `b_2`, calling `a(657930)` and then `a(true)`. The loading dialog is a `com.meizu.common.app.c`, configured with `a(message)` and `a(0.5f)`. `BrightnessChangeListener` implements `com.meizu.common.widget.g.a_2` through three overloads named `a`, `a` and `b`. Reading the bodies, those are clearly progress-changed, start-tracking and stop-tracking. The themed-context helper is `a.d.c.b.b_2.a(activity, true, lightTheme)`. All of these work, but their names are unclear, and anyone maintaining the screen has to guess at each one.

The thing that forces my hand is the seek bar. `BrightnessSeekBar` is switching its base class from `com.meizu.common.widget.g` to `android.widget.SeekBar`. After that, a listener typed against `g.a_2` no longer fits the widget it is attached to. So `BrightnessChangeListener` has to implement `SeekBar.OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies carry over unchanged. Progress divided by `getMax()` feeds `setScreenBrightness`, start does nothing, and stop records "click_mirror_brightness_level".

For the renderer I use the descriptively named entry points. `EffectRenderer.initialize` is called with the same application context. `RenderDrawable` gets `setColor(657930)` and `setEffectEnabled(true)`, keeping the same colour value and the same blur switch. `ControlPanelAnimator` builds the identical blurred panel, so it gets the same treatment and both places stay in step. The theming helper becomes `ThemeContextHelper.createThemedContext` with the same three arguments. The non-Activity branch keeps returning the context unchanged. `renderView.prepare()` becomes `bindRenderListener()`. I still need to check that the render view class offers that method and that it does what `prepare` did, because the item views share its renderer core and the ordering comment depends on it.

For the dialog I could keep a vendor dialog under a clearer name. The platform `ProgressDialog` already provides a message and cancelability, though, and the field is only used through `show` and `dismiss` around the take-picture task. It is deprecated, but it needs no extra dependency, and the behaviour is trivially the same. The one thing it lacks is a dim setter. Instead I set the dim on its window with `getWindow().setDimAmount(0.5f)`. A Dialog creates its window in the constructor, so the window is not null at that point. `setCancelable(false)` stays, which preserves the comment's promise that only `onPostExecute` dismisses it.

Edge cases: `getMax()` on the platform SeekBar should be non-zero, so the division is fine, but I need to check the max set in layout or code. The window flag for dimming may need `FLAG_DIM_BEHIND`. That flag is usually on by default for dialogs, but it is worth checking that the dim actually shows. Other code that typed the field as the old dialog class, or called its `a` methods, will also need a look.

Tests should pin down several behaviours. Moving the slider sets window brightness to progress/max. Releasing it records the usage event once. The loading dialog cannot be cancelled by back or outside touch, and it shows the wait message. The control panel background is the blurred drawable with colour 657930. The themed context is produced for an Activity and passed through unchanged otherwise.